Several screens now appear to lay their content out inside a list, so the shared UI test helpers no longer find what a user would find. A title further down is not among the views until the list is scrolled, so lookups by text fail even though a user would simply scroll to it. The text dump also skips empty input fields, although the user sees their placeholder hints. Several test classes also keep their own copies of the "find the list row holding this view" walk. The tests need shared support for all three cases.

Today the texts helper walks the visible view tree and prints each TextView whose text is non-empty. withText looks a view up by exact text and fails with that dump. Both only see views that exist. A RecyclerView creates rows near its viewport and no others, so a card further down a list-based screen is missing and withText fails. Probably the screens in the materials-list and renovation-rules tests have moved into a list, since those tests now reach one level deeper for the screen's own views. The dump also hides empty EditTexts, which is confusing when a failure lists "what is shown" and the hint the user sees is absent.

For the dump, I print the hint in place of the text when the text is empty and a hint exists. A TextView with neither still prints nothing. The condition must tolerate a null hint, because getHint returns null when none is set.

For lookups I add scrollTo(activity, text). It collects the RecyclerViews that are really on screen, meaning those with a global visible rect, and it skips subtrees that are not VISIBLE. For each list it steps scrollToPosition through every adapter position, idling the main looper so layout happens, and searches the list with the existing find. Scrolling the list itself is closer to what a user does than reaching into the adapter or binding rows by hand. If no list holds the text, it falls back to withText, so callers still get the same failure message with the dump. One edge case: a list whose adapter is null would throw, but a shown list should have one. Nested lists are not descended into once the outer one matches, which is fine for rows found by scrolling the outer list.

The row-walk helper exists in at least two tests, and J75 inlines the same walk, so I move it into TestSupport as row(view). It returns the recycler's direct child. J72 then looks up card_view on that row itself, where its old private copy did so inside the helper. The item helpers in the materials-list and renovation-rules tests move to scrollTo. The tests themselves pin this down: items far down a list must be clickable, and a missing text must still fail with the dump.